In the subscription section list, each section row's nested list of subscription info can end up pointing at the wrong row. Every new row holder overwrites a single RecyclerView field that all adapter instances share. Each row should keep hold of its own nested list so that sections show and update their own details independently.

Right now the item holder's constructor assigns the row's nested list straight to `rvSubscriptionSectionInfo`, which is a static field on R5SubcriptionSectionAdapter. The comment on the static fields already admits that every new item holder overwrites it. So after several rows are inflated, any code that reads that field sees the nested RecyclerView of whichever holder was created last, not the row it is working on. The comment says each section row holds its own vertical nested list with its own adapter, and that only works if the reference stays with the row.

The smallest fix is to declare a local RecyclerView inside the holder constructor and do the nested-list setup on that, leaving the static field unset. I am not turning the static into an instance field on the adapter, since one adapter has many rows and that would still collide. The static `subscriptionSectionsList` has the same kind of sharing, and the comment keeps noting it, but it is outside this fix. I still need to check that nothing else reads the static `rvSubscriptionSectionInfo`, because after this it stays null. A test should inflate two section rows and confirm each nested list keeps its own adapter and items.